AI replies always go to Google's Gemini service, whatever the user picks in settings. Users who choose the "custom" provider and enter their own endpoint still have every request sent to the fixed Gemini address, so a self-hosted or proxy server that speaks the same generateContent API can never be used. Requests should go to whichever provider and endpoint are configured.

Right now GeminiReplyCoroutine builds its request URL from a hard-coded Gemini models prefix, then appends the model, ":generateContent?key=" and the URL-encoded API key. Nothing in the request depends on the endpoint setting, so the custom endpoint is ignored. I want the coroutine to take the base address as a plain String, the same way it already takes apiKey, model and temperature. I don't want it reading settings itself. The caller, ResultProducer, already has the SettingsStore and can pass settings.getBaseUrl(). That keeps the coroutine a simple value holder. The new field also has to be passed through create(), because that method builds a fresh instance. If it isn't, the copy that actually runs would lose the address.

Only the prefix changes. The model, the generateContent suffix and the encoded key query parameter stay as they are, so a custom server has to accept that same path shape. I build the URL by plain concatenation, so the base must end in a slash. The store's baseUrl probably takes care of that by trimming trailing slashes from the endpoint and adding one back. A blank custom endpoint or model is rejected in reply() before any request is sent. A test should check the exact URL for both the gemini and the custom provider, confirm that create() keeps baseUrl, and confirm the key is still URL-encoded.